The billing code and its tests use short, unclear names for Play Billing types and calls, so it is hard to tell what an assertion like the acknowledgement check verifies. Use the library's readable names, with tests still checking purchases end acknowledged.

Two tests in LoginBillingTest wait until main.isVip holds and the recorded orders look right, then assert purchase.d(). The name d() gives no hint of what it checks. The surrounding expectations, one order list containing "isAcknowledged=true", show the intent: the purchase must end up acknowledged. The billing data source is moving to the named Play Billing API, with BillingClient, BillingResult, PurchasesUpdatedListener, getResponseCode() and startConnection(). Purchase is probably getting its readable accessors in the same change, so d() likely stops compiling here and these tests have to follow.

I could keep d() as an alias to avoid touching the tests, but that keeps the unclear name alive. So I call purchase.isAcknowledged() at both sites. The tests should still pin the same outcomes. The purchase ends acknowledged. The first test records two orders, each with token "tok-buyer-1" and orderid "GPA.tok-buyer-1". The second test leaves member_info set to "vip_month" after the restart and resume. Other callers of the old Purchase accessors still need a look.